Relative dates in the app, such as when a review was written, are formatted by a small in-house formatter, and CalendarDay also comes from a local type. Both should use the established libraries the app depends on, so that relative phrasing in Ukrainian is correct and the calendar day type matches the calendar widget.

Today toPrettyText builds an unnamed.PrettyDateFormatter with LocaleConfig's default locale, which is Ukrainian, and formats the Date. The date helpers also import CalendarDay from the same local package. ReviewsAdapter calls toPrettyText on a review date parsed as "dd-MM-yyyy", so that is where users see the output. I want PrettyTime from ocpsoft, which is built for locale-aware relative phrasing, and CalendarDay from materialcalendarview, so that the day values these helpers produce or take are the type the calendar widget works with. PrettyTime takes a Locale in its constructor and has format(Date), so the call site keeps the same form and the locale handling through LocaleConfig does not change.

The remaining uses of the local CalendarDay and PrettyDateFormatter, and the build dependencies, still need a look. A test should check that a date a few days back, formatted with toPrettyText under the "uk" locale, gives Ukrainian relative text.